The cash-out (pencairan) screen freezes when the server can't be reached. The loading spinner stays up forever and nothing tells the user what went wrong, both when the screen first opens and when they confirm with their PIN. The same happens when the server answers with an unsuccessful HTTP status. Instead, the loading indicator should go away and a simple dialog should say there was an error. The user's balance must stay untouched.

In ActivityPencairan, each of the three Retrofit callbacks only handles the case where the response is successful. There is no else branch for a non-successful response. Every onFailure is empty, and the catch in the first callback swallows the exception. The screen calls startLoading before each request, so stopLoading is reached only on the successful paths that parse the JSON. With no connection, onFailure fires, does nothing, and the loading dialog stays up. A user can only leave by killing the screen.

I want the failure paths to match what the success paths already do: call stopLoading and showSimpleDialog with an empty title. For onFailure the message is "Error : " plus the throwable's message. For an HTTP error it is "Error : " plus the response code. In the first callback's catch it is "Error : " plus the exception's message. Reusing showSimpleDialog keeps the look consistent and needs no new UI. I could add a retry or a toast, but nothing else on this screen uses either, and the user can simply try again.

The test should be deterministic without relying on a real network outage. I'll open a ServerSocket on port 0, read the port, close it, and point the collaborator.api property at that closed port on 127.0.0.1, so the connection is refused. I'll check two points: right after setup, and after tapping btnOk and entering the PIN. At each, the loading dialog (found by its gifLoading view) must no longer be showing, and the latest alert must start with "Error : ". At the end the backend balance must still be 250000, so a failed request never deducts money.